Importing polygons from the third sheet of a workbook stops at the first blank or short row, so every polygon after a gap is lost. When a point is written with coordinate type 2, its existing WGS coordinates are also overlooked. Both should round-trip correctly.

On import, the polygon loop runs up to `getPhysicalNumberOfRows()`, which counts only rows that actually exist. If the sheet has any gap, that count is smaller than the last row index plus one, so trailing rows never get visited. On top of that, a null row or one with fewer than 6 cells triggers `break`, which ends the whole loop. I'm bounding the loop by `getLastRowNum() + 1` and using `continue`, so gaps and short rows are skipped while every later row is still read. A test should build a polygon sheet with an empty row in the middle and check that the polygons after it are imported.

In the export, case 2 currently builds a BD-09 point with `CoordConverter.toBd09` from `latitude`/`longitude` whenever `latitude` is non-empty. The branch I actually want depends on `wgsLatitude`. The conversion should run only when no WGS value is stored, and the other path probably uses the stored WGS fields, which I still need to confirm. A test should cover a point with `wgsLatitude` set and one without.